The preference that records whether the lock screen is switched on is named as if it tracked whether a password has been set (`isPwdSet`/`setPwdSet`). That misleads anyone reading the lock toggle code or its tests. Rename it so it says what it means, and keep users' saved state intact.

In `PrefsManager`, the boolean stored under the key "pwd_set" is what `MainActivity` reads to choose the lock button's on or off drawable. The `btn_lock` handler flips it when both voice lock and pincode lock are set, and it starts or stops `LockScreenService` at the same time. So the flag means "lock enabled", not "password set". I rename the field, setter and getter to `lockEnabledKey`, `setLockEnabled` and `isLockEnabled`. The stored key string stays "pwd_set". Changing the key would quietly reset every existing install's lock state to the default of false. Adding a migration is not worth it for a rename that only affects readability.

All callers have to follow: the image choice and toggle branches in `MainActivity`, plus `MainActivityTest`. That test seeds the flag before launch and checks it after each click on `btn_lock`. The tests should still confirm that the flag, the service start and stop, and the drawable stay in step. Other callers of the old names probably exist elsewhere and still need a search.